The sensor settings screen has no data binding. Its layout is not registered with the app's binding mapper, so inflating it through DataBindingUtil gives no binding object, and the screen cannot show the sensor's device name from its model. The sensor settings screen should bind like the admin and notification settings screens do, with the device name filled in from the model.

Today DataBinderMapperImpl knows three layouts: activity_admin, activity_notify_setting and contact_list_item. They are in the LAYOUTS map keyed by their "layout/..._0" tags, and getDataBinder matches layoutId and tag before building the matching *BindingImpl. activity_sensor_setting is in neither place, so a lookup for it finds no match and no binding is created. The new ActivitySensorSettingBindingImpl exists, but nothing reaches it until the mapper knows about it. No data-binding compiler runs in this build, so I add the entries by hand and follow the existing pattern exactly. That means an import, a LAYOUTS entry for "layout/activity_sensor_setting_0", and a getDataBinder branch that returns the new impl.

The tag string has to match the tag the root view carries in activity_sensor_setting, or the check fails with no error. I still need to check that the layout XML sets that tag and includes the ids tl_title, textView7 and imageView8. A test should inflate activity_sensor_setting through DataBindingUtil and get back an ActivitySensorSettingBindingImpl. It should then set a SensorSettingModel and check that tvDeviceName shows its device name after executePendingBindings.